Chat message view types are bare integers from 0 to 9 scattered across the code. The incoming-message handler maps server types to 0, 2, 4, 6 and 8, and checks for 8 to detect a video-chat message. The DAO, the RecyclerView adapter and the message activity all repeat the same magic numbers. Nobody can tell which number means "received image" or "sent video" without cross-referencing the adapter. We want every place that sets or compares a message view type to use named, shared constants so the meaning is obvious and the places stay in agreement.

In the incoming-message path, the handler switches on the server's type field (0 text, 1 image, 2 voice, 3 video, 4 video chat) and rewrites the local Message type to 0, 2, 4, 6 or 8. Those are the "left" (received) layouts that the adapter registers with addItemType. For voice it also builds a local .amr path under the external storage directory and stores it as the content. Later, dealWithMsg treats a stored type of 8 as a video-chat message and broadcasts VIDEO_CHAT_MESSAGE. All of this depends on the numbers lining up with the adapter's registrations and the DAO's conversation-summary switch, and nothing enforces that.

I'll replace each literal with the matching constant from a shared view-type holder, MessageTypeEntity, in the com.torsavio.social.model.viewtype package. The left text, image, audio, video and video-chat constants go in this handler. The DAO summary switches, the adapter's addItemType and bindMessageByType, and the activity's send calls switch to the same names. The constants have to be compile-time int constants, or they can't be used as case labels in the DAO and adapter switches.

I'm deliberately not touching the incoming switch's own case labels, 0 through 4. Those are the server's wire codes, not view types, and turning them into view-type constants would mix two different numbering schemes. The same goes for the first argument of commitFile in the activity, which stays a bare 2. Behaviour should be identical: the constants must keep the values 0 to 9 that the adapter already uses, and existing rows in the database rely on those values. A useful test feeds server messages of each type 0 to 4 into the handler. It should assert the stored type matches the left-hand constant, that only video chat triggers the broadcast, and that the voice content becomes the local .amr path. The constant names spell "VIDIO", which I keep consistent everywhere.